When the Xing login task gets a successful token response and it is not an import-type authentication (for example, a plain login), the result is overwritten to RequestFailed. Non-import authentications that succeed should report Succeeded. Only an import that has lost its context should end as RequestFailed, after the profile has already been pushed.

In the success branch, the task sets the result to Succeeded and calls processResponse(). It then checks whether the authentication is import-type and the context reference is still alive. If both hold, it writes the SHARED_PREFERENCE_IMPORT_SUCCESSFULL flag. Any other case falls into the else branch and becomes RequestFailed. Because the two conditions are combined, a non-import login is treated as a failure even though it succeeded. The comment even states this as intended, but callers of a plain login should see success.

I'm splitting the check so the import check is on the outside and the context check sits inside it. A non-import flow now keeps Succeeded untouched. An import with a live context records the preference. An import whose context is gone still downgrades to RequestFailed. I'm also updating the comment to match. Tests should cover three cases: non-import stays Succeeded, import with a live context sets the preference and stays Succeeded, and import with a cleared context ends as RequestFailed.